The audio playback thread can crash when audio is stopped while it is still running. Stopping from another thread can clear the audio track between the loop's checks and its write. That causes a null dereference. Stopping audio should end playback cleanly, with no crash.

The loop in AudioThread runs while isPlayAudio is true. On every pass it reads mAudioTrack and checks getPlayState against PLAYSTATE_PAUSED; when the track is not paused and the poll returns a frame, it later calls mAudioTrack.write with that frame. stopAudio runs on another thread and ends the loop. The comment I'm adding says it may also clear mAudioTrack at any time. The field is read twice per pass, and the write can come much later because the frame poll sits between them. So the track can become null between the play-state check and the write, or before the check on a pass that began just before isPlayAudio flipped.

I'll copy mAudioTrack into a local once at the top of each pass. If that copy is null I break, because a cleared track means audio was stopped. The play-state check and the write then both use that same local. Wrapping the calls in a try/catch would only hide the race, and synchronizing with stopAudio would hold a lock across a blocking write in MODE_STREAM. A write on a track that has already been released is a separate issue. I still need to check how stopAudio orders the release, the nulling and the isPlayAudio change. A test should clear the track while the thread is polling and confirm the thread exits without a NullPointerException.